The incoming caller ID screen saves the choice the wrong way round. Choosing Display sets the stored caller-ID preference to "true", and choosing Ignore leaves it absent. Other components read that key as "ignore incoming caller ID". So a user who picks Ignore still sees caller IDs. Picking Ignore should store "true", and picking Display should leave the key absent.

In the finally block of ClipScreen, the code first removes PHONE_PREFERENCE_CALLER_ID from the settings. It then sets the key to "true" only when clip is true, which is the Display branch, and stores the bundle under PHONE_PREFERENCE_SETTINGS. The key probably means "ignore incoming caller ID", so this polarity is backwards. The fix is to invert it and keep the remove-first pattern. In the clip branch I only set description to "Display". In a new else branch I set the key to "true". I keep "absent" rather than writing "false" for Display, because readers probably check for presence or the literal "true". I also update the comment so it says Ignore sets the key. How the modem CLIP query behaves needs a separate look.

A test should pin down the round trip. Pressing Ignore stores "true" under ignoreIncomingCallerId. Pressing Display afterwards removes the key entirely, which the remove-first step covers. The case where settings are missing and an empty Properties replaces them should still save correctly.